On the detail page, a comment opener sits at the bottom of the page under the scroll view, but tapping it does nothing. The comment panel never slides in, so the comments for the episode can't be reached from there. Tapping the opener should bring up the comment panel over the page, and the panel should load the server's comment page.

In DetailActivity, setupCommentView connects binding4's playCommentView to the comment input view and registers a comment-count listener. Nothing hooks up the opener view with id comment_opener at the page bottom, so a tap on it falls through. The fix is to find that view and give it a click listener that calls show() on playCommentView. The panel already knows how to present itself, so I reuse that rather than building another path. I look it up with a nullable findViewById and keep the safe calls on binding4. That way, layouts without the opener, or a state where binding4 is null, simply skip the wiring instead of crashing. Whether the opener lives inside binding4's layout is something I still need to check. A plain lookup on the activity avoids depending on that.

The test in DetailPageTest should drive the real flow. It opens "Harbour Lights" from home and waits until episodeCode is "e0101". Then it taps the opener by its comment_opener string and waits until recycler_layout is shown and comment_show_view has a child. It should assert that the first child is a WebView whose last loaded URL is the test server's base URL plus "comment". That pins down both that the panel opens and what content it loads.